Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they order idling and checking differently, fail differently, and one advances the clock while others do not. I want one shared helper so the tests wait and fail the same way.

Today MenuPresenterTest has a private awaitUntil. It loops while the condition is false and the 10-second deadline has not passed. Each round it sleeps 20 ms, then idles the main looper, and it ends with assertTrue(condition()). HomePresenterTest has nearly the same loop but calls idleFor(50 ms) so animations and delayed posts move forward. MainActivityTest and LanguageDialogLauncherTest fail through check with "timed out". ProductScanHandlerTest writes the loop out inline. SearchPresenterTest has another copy. The variants differ in order and in failure type, and that only comes from copy-paste.

I'll add one top-level awaitUntil in the host package, next to AppTestRunner. It takes an optional step Duration that defaults to zero: with zero it calls idle(), otherwise idleFor(step). It idles before each check, so a result already posted is seen without sleeping. It throws AssertionError("timed out") at 10 s. HomePresenterTest passes 50 ms to keep its clock advance. MenuPresenterTest just imports host.awaitUntil, and its Looper, shadowOf and assertTrue imports go away. Tests should still pass when the condition becomes true on the last looper pass.